Across the app's activities, every `findViewById` result is still cast explicitly to its view type, e.g. `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) rowView.findViewById(...)`. With the current Android SDK and support libraries these casts are redundant and produce lint and IDE warnings. They clutter the contacts screen, the trusted-device screens, the notification preferences screen and others. The wanted outcome is that these lookups read without the redundant casts. Behaviour stays identical: the same views are found, assigned and configured. The aim is a quieter build and easier reading.

The contacts activity looks up its views by hand and casts each `findViewById` result to the declared type. `onCreate` casts the toolbar. The list adapter's row code casts `ivPicture`, `ivPictureBorder`, `txtName`, `txtSub` and `ivContactSelect`. The code that builds a selected contact's view casts `txtName`, `ivPic` and `ivPicBorder`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is redundant. The compiler accepts them and lint flags them. Dropping them changes no behaviour: same ids, same variables, same later calls like `setTag` and `setOnClickListener`.

I only touch casts where the result goes straight into a typed local. Lines like `View llClicker = rowView.findViewById(...)` never had a cast and stay as they are. Inline uses such as `((TextView) view.findViewById(...)).setText(...)` elsewhere have no assignment target to infer from, so they keep their casts. The one real risk is that some view is not actually the declared type. Before, the explicit cast threw `ClassCastException` at the lookup. Now the same exception is thrown at the implicit cast on assignment, so the failure mode is equivalent.

The same cleanup belongs in the sibling activities so the codebase stays consistent: the trusted-device screens, the help center, create-account and notification preferences. This relies on the project compiling against an API level where `findViewById` is generic. It probably is, since otherwise this would not compile, but I should check the compile SDK and the `ActionBarActivityBase` hierarchy. No new test is needed beyond a build. A smoke run of the contacts list and selection would confirm the toolbar and row views still bind.